The report review screens (the reason picker page and the success page) are out of step with the shared UI components and report data models they use. They still call the top bar, the sticky footer, the loading dialog and `CTopNaviBar.General` with parameter names those components probably no longer accept. They also read report options and build `ReportInfo` with old field names. The screens should work against the current component and model APIs, with the same behaviour: same titles, selection, submit payload, loading overlay and back handling. This matters because the review-reporting flow cannot build or ship until then.

Right now the picker list fills each `ReportItem` from `reportDescriptionTitle` and `reportDescriptionContent`, falling back to an empty string when either is null. The submit button builds `ReportInfo` with `merchantTransId`, `consumerId`, `reportReasonId` and `reportContent`. The page passes `onBack` to `TopNaviBar` and `isLoading` to `LoadingDialog`. The success page passes `onBackButtonClicked = null` to `CTopNaviBar.General`. Both sticky footers pass `inFrame = false` and `isNonScaleable = !LocalInspectionMode.current`.

These read like names from an older shape of the shared components and of the report models. Around this screen the project has moved to other names. The report view model now builds its `ReducerFlow` with `reduceState` and calls `callApiSixRequest` with `callRequestInfo`, `requestTask` and `successHandling`. The review view model and the detail dialog use `firstPageIndex`, `coroutineScope` and `sideEffectFlow`. So this file is probably the last caller still using the old names, and it has to follow.

I mean to update the call sites directly. The list uses `reportTitle` and `reportSubtitle`, keeping the empty-string fallback. `ReportInfo` takes `reviewId`, `reviewerId`, `reportType` and `feedback`, still fed from `reviewId`, `reviewerId`, `options[tappedItem.value].reportId` and `reportContent.value`. The top bar gets `onBackClick`, the loading dialog `show`, and the success top bar `onNavigationClick = null`, so it still has no back action. I will not add local wrappers or overloads that keep the old names. They would hide the drift and diverge from how the rest of the module calls these components.

The footer is the one place where behaviour could shift. I am dropping `inFrame` and `isNonScaleable` instead of renaming them. Whether the footer's current defaults still give an unframed, suitably scaled footer, including in previews, still needs a look. If `LocalInspectionMode` has no other use here, its import goes away too. The success footer keeps its bottom system-bar insets padding. The test tags `REPORT_REVIEW_CTA_TEST_TAG` and `stickyCTA_button` stay as they are.

A test should pin down several things. Tapping submit after choosing an option sends `SubmitReport` with a `ReportInfo` holding the page's review and reviewer IDs, the chosen option's `reportId` and the typed feedback. Option rows show title and subtitle, or blanks when those are null. The loading dialog appears while `isSubmitLoading` is true. The success page offers no back navigation. The footer CTA must stay findable by its tags.